The mod no longer builds against the newer Minecraft and mod-loader API. The terminal connector procedure relies on the old item NBT access and on the Forge sound registry lookup, and neither exists any more. Right-clicking a launcher rack, terminal receiver or terminal board with the connector still needs to remember that block's position on the held item, under the same "x坐标"/"y坐标"/"z坐标" keys that later uses read. It also still needs to play the experience-orb pickup sound. Other procedures that store data on items or look up sounds need the same port.

When the clicked block is one of the launcher racks, the terminal receiver or the terminal board, this procedure writes x, y and z as doubles onto the main-hand item. It calls getOrCreateTag() once per coordinate and uses the keys "x坐标", "y坐标" and "z坐标". If the entity is not a LivingEntity, the expression falls back to ItemStack.EMPTY. After that it plays "entity.experience_orb.pickup". The server uses playSound with a null player so everyone nearby hears it, and the client uses playLocalSound. The sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

All three of those calls fail on the new API. ItemStack has no getOrCreateTag any more, because custom item data now lives in data components. ForgeRegistries is gone. The ResourceLocation constructor is no longer how you build a location. The block checks and the sound branching are plain vanilla and stay as they are.

I don't want to inline the component API at every call site. Item-tag reads and writes are scattered across many procedures; the TNT detonator, for example, reads Xpos/Ypos/Zpos off its stack. So I'll route them through one shared helper that keeps the old "get a CompoundTag, then put/get on it" shape. The per-site edit then stays mechanical and the keys stay untouched, which matters because other code reads these values back by name.

The helper needs care on two points. First, the old tag was live, so a put on it changed the stack. Component data is handed out as a copy, so the helper has to make sure writes actually land on the stack, or the stored coordinates silently vanish. Second, the ItemStack.EMPTY fallback still reaches the helper, and writing to the empty stack must not throw; how the helper treats EMPTY still needs a look.

For the sound I'll use BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. A bare "entity.experience_orb.pickup" parses into the minecraft namespace, the same as before. I'm keeping the SoundEvent cast. The volume and pitch of 0.8f, the PLAYERS source and the false distance-delay flag stay the same. The C4 trail and head-attack mine procedures need the same registry swap, plus readable method names where the old ones are unclear, and the other item-tag users need to move onto the helper.

A test should pin down a few things. Using the connector on each listed block should leave three doubles under the exact same keys, and reading them back after the stack is saved and reloaded should give x, y and z. Clicking any other block should write nothing. A non-living caller should not crash. The pickup sound should resolve to a real SoundEvent on both the server and client paths rather than null.